MainActivity no longer compiles against the updated shared download view model and receiver-registration helper. The update-check observer and the USB-state and Wi-Fi network-state broadcast listeners have to be adapted so the activity builds again. Behaviour must stay as it is: the update dialog still appears when an update is needed, and USB and Wi-Fi disconnect handling still fires.

In createObserver, MainActivity calls downloadViewModel.isNeedUpdata() as a function and then calls it.isNeedUpdata() on the emitted value. Elsewhere, the "need update" state is now exposed as properties, probably Kotlin vals, rather than getter-style functions, so both call sites must become property reads. In the same way, registerReceiverService now probably takes an array of action strings instead of a single action. The USB_STATE and NETWORK_STATE_CHANGED_ACTION registrations need wrapping in arrayOf with one element each. Their callbacks, which check the "connected" extra and a DISCONNECTED NetworkInfo state, stay the same.

I am not adding an overload that accepts a single string. Following the new signature keeps one way to register receivers. Passing one-element arrays means each receiver still listens for exactly one action, so filtering does not change. I still need to check other callers of registerReceiverService and isNeedUpdata across the project. A test should confirm that the update dialog opens when isNeedUpdata is true, and that the USB-disconnect and Wi-Fi-disconnect branches still run.